The contact search screen does not build cleanly. The contacts-access helper has to refresh the list once permission is granted or denied, but it cannot reach the view model's rebuild step. The name filter also assumes every contact has a name key, though contacts can lack a name. I want the module to compile, the list to refresh after an access request even when no activity was available, and nameless contacts to be handled by the search without errors. Helpers and tests in the same module should be able to reach the view model's internal state.

Today `ContactViewModel` keeps `filteredContacts`, `loading`, `hasMore`, `minSize`, `scope` and `rebuildFilterAndReset` private. The access helper calls `viewModel.applyFilter()`, which probably is not a member at all. The method that does the work is `rebuildFilterAndReset`: it sets `loading`, reads `provider.contacts.value` and the current query, and filters on `nameKey` and `digitsKey`. In the filter, `nameKey.contains(normName)` fails to compile if `nameKey` is nullable. That fits the new `ContactItem`, which treats `name` as nullable with `contact.name.orEmpty()`.

I am not adding an `applyFilter` wrapper. I am making `rebuildFilterAndReset` internal and pointing the helper at it, which keeps a single entry point. The backing flows, `minSize` and `scope` also become internal so code and tests in the module can drive and inspect the view model. The public read-only `contactsFlow`, `loadingFlow` and `hasMoreFlow` stay as they are. For the null case I use `nameKey.orEmpty()` in both branches. A contact with no name key then matches only when `normName` is empty, or in the digit branch through `digitsKey`. Whether `digitsKey` can be null still needs a look. I am leaving it unchanged.

Nearby, the focus handler reads `state.a()`, a name whose meaning is unclear. I am switching it to `state.isFocused` and adding the `bringIntoViewBlock` helper it launches. Tests should pin down a few things. After `rebuildFilterAndReset`, contacts with null `nameKey` are kept for an empty or blank query. They are excluded for a letters-only query and included when their digits match a digit query. `loading` is set during the rebuild. The access helper triggers the rebuild even when the activity is null.